The accessors on the order-detail and course model classes are being renamed, and this test suite still calls the old cart-product-id and progress-id getters, so it stops compiling. The tests need to read the same values through the current accessor names so they keep checking that course "102" lands in the cart and that a play record saves.

Today the cart check loops over `new UserApi(app).getCart().items`, casts each entry to `OrderDetail`, and compares `getCartProductId()` with "102". The later scenario fetches the course detail for "104" and passes `detail.getProgressId()` to `StudyApi.savePlayRecord`. The app code is moving the same reads to new names. `PayOrderTask`, `CartDataListener`, `FavoriteTask` and `ConfirmDeleteListener` now use `getCourseName()` for the cart product id. `CourseStudyStep4Loader` uses `getCourseCover()` where it used `getProgressId()`. `CartPurchaseJobsTest` already follows the same mapping. This test has to match, or it probably no longer builds against the model classes.

I could keep the old getters as aliases so tests stay untouched. That would leave two names for one field and split the tests from the production callers, so I follow the rename instead. The new names read oddly next to what they return, a cart product id and a progress id. Still, every caller should agree on one accessor per value.

The assertions stay as they are. "102" must still turn up in the cart after the toast, and `savePlayRecord` with "104", "10411", "180" must still return status 1. If that holds, the renamed accessor still carries the progress value.